The two-way referral screen has only one tab, "转诊登记", for referral registrations. Staff also need to see referral applications there. A second tab, "转诊申请", should list the applications beside the registrations so both can be reached from the same screen.

TwowayReferralActivity fills two parallel lists in its setup. tabTitles holds only "转诊登记", and fragments holds only a ReferralRegistFragment. Presumably these go into a MyViewPagerAdapter on the activity's TabLayout and ViewPager, so there is just one page. The applications fragment, ReferralApplicateFragment, needs a page of its own. Tab titles and fragments are paired by index, so I add "转诊申请" second in tabTitles and the new fragment second in fragments. The two lists must stay the same length and in the same order, or titles and pages will not match. Adding to these lists is simpler than writing a separate activity for applications, and it keeps both views one swipe apart.

ReferralApplicateFragment and its detail adapter probably still need a check that they exist and compile. The adapters also move their payload override to convertPayloads, and every subclass has to match that. A test should open the screen and check that tab 0 reads "转诊登记" and tab 1 reads "转诊申请". It should check that the first page still shows the registration rows, then move the ViewPager to item 1 and confirm the applications list appears.